The VIP guide identity store still reaches its dependencies through the old `AppLocator` service-locator chain, and it still logs through `AppGraph.instance.logger()`. Other parts of the app are moving to resolve services straight from the Koin root scope and to use the shared `AppGraph.logger`. This store should follow the same convention. It should find the user session provider and the VIP guide API the same way the rest of the codebase does. Its warning logs for failed refreshes and failed queries should behave exactly as they do now.

Today `VipGuideIdentityStore` lazily resolves `UserSessionProvider` and `VipGuideApi` with `AppLocator.instance.current().graph().registry().get(...)`. It also logs refresh and query failures through `AppGraph.instance.logger().w(...)`. Neighbouring code such as `ProjectSelectionVM`, `OfflinePackageSyncCoordinator` and the genflow goto-login handler is switching to `KoinPlatform.getKoin().scopeRegistry.rootScope.get(...)` and the `AppGraph.logger` property. This object would be the one place left depending on `AppLocator`, so it needs the same migration. That way the locator can eventually go away.

I am keeping the change mechanical. Both fields stay `by lazy`, and they pass the same class reference with null qualifier and parameters to the root scope's `get`. Resolution timing therefore stays the same: nothing is looked up until first use, so the object's initialisation order during startup does not change. I am not injecting the dependencies through a constructor. The store is an `object` used from many places, and turning it into a class would ripple far beyond this migration. The two `w(error, "VipGuideIdentity") { ... }` calls keep their tag and messages and only read the logger from `AppGraph.logger`. The surrounding catch structure still rethrows `CancellationException`, and a failed query still returns false.

Imports need updating: add `org.koin.mp.KoinPlatform` and drop `newhome.AppLocator` once nothing here uses it. `AppGraph` stays imported. I should confirm that `AppGraph.logger` exposes the same `w(throwable, tag, message)` overload. A test should check that the store resolves both services from the Koin root scope when they are registered there. It should also check that a failing API call during a query leaves the identity unchanged and yields false, and that a failed refresh logs a warning instead of throwing.